Entering a support code in the Help & Settings window on the project list does not upload anything. A valid code is only posted to the player, which shows the code back in a message dialog. Support needs the project the user has selected in the list to be packaged and uploaded to the support bucket, stored under the code the user typed (for example "HS5001-<id>.lfpackage"), so the upload can be matched to the ticket. After the code is accepted, the dialog and the settings window should close. The end-to-end test should go through the real UI path.

Right now `ProjectListFragment` wires `setOnStartUploadProject` to a lambda that launches `messages.PostMessageJob` on `playerViewModel.scope` with the code as a string. So, besides the dialog and the settings window closing, the only visible effect of a valid support code is a message dialog showing "hs5001". `PreferenceRowsTest` pins exactly that. `SupportUploadTest` never touches the UI. It pulls the `AppComponent` out of `ServiceHolder`, inserts a `CachedLumaProject` through the DAO, hand-builds an `ExportToStorage` for the AWS destination with `ExportType.SupportProjectUpload`, and starts `ExportService` itself. The object it expects is named after the project, "HOLIDAY-…". That proves the service can upload, but not that a user can ever get there.

The gap is in the fragment's callback. The support code never reaches the export side, and nothing ties it to the selected project. I want the callback to use the export view model's support upload path, which probably ends in `SupportProjectUploadCoroutine`. That path already knows the selected project (`exportViewModel.state.project`) and the AWS destination, and it starts the export service with the right `ExportToStorage`. I'll hand `setOnStartUploadProject` a `ProjectListFragmentLambda(this, 5)`. That index is the one that, as far as I can tell, reaches that coroutine, and I still need to confirm it before relying on it. I could build the `ExportToStorage` inline in the fragment, as the old test did, but that would duplicate how the request and package name are assembled and could drift from the export view model's own rules.

There are some edge cases. The code is typed in lowercase, and the stored object is expected as "HS5001-[0-9a-f]{12}.lfpackage". So the upload path has to put the code, not the project name, into the object name and upper-case it. I need to check that it does this rather than assume it. If no project is selected, the support upload should probably do nothing. The test avoids that case by selecting first, with `ExportRun.tapProject` and a wait on `list.exportViewModel.state.project?.id`. The export flow also seems to check the device's OpenGL ES level. So the test sets the ActivityManager shadow's configuration to `reqGlEsVersion = 0x30002`, as `ExportRun` does. Otherwise the request may never be made.

`PreferenceRowsTest` also has to change. It can no longer wait for "hs5001" among the shown dialogs. Instead it should wait for `window.popupWindow` to stop showing, and keep its assertions that both the dialog and the window are closed. The upload itself is left to `SupportUploadTest`.

I'll rewrite `SupportUploadTest` to drive the real path. It sets up `MainActivity` and finds the `ProjectListFragment` under `R.id.layProjectList`. It adds a "Holiday" project with one track through `projectDataStore.addProject` and selects it. Then it clicks `ivHelpAndSettings`, the Preferences tab and `tvSupportCode`, types "hs5001" into `et_edit_text`, and sends IME_ACTION_DONE. It then takes the next started service intent from the application shadow. It asserts that the `extra_params` `ExportToStorage` carries the selected id, `ExportImportPath.AWS.id` and `ExportType.SupportProjectUpload.id`. Finally it runs `ExportService` with that same intent, so the thing uploaded is exactly what the UI asked for.

The test should pin down four things. The intent targets the selected project with the AWS destination and support type. Exactly one object lands in "com.example.support-storage". The object's name matches the upper-cased code followed by twelve hex digits and ".lfpackage". The object is non-empty. With the UI path in place, the imports for `AppComponent`, `ServiceHolder`, `ProjectViewModel`, the cached entities, `ExportSettings`, `File` and `LinkedHashMap` are no longer needed.